The settings screen calls the image loader's cache-directory helper through a cryptic package path (b.f.a) rather than its public utility name. This breaks or obscures the cache size display and clear-cache feature, and both should use the library's real, readable storage-utilities API.

MySettingActivity works out the image cache folder in two places. computeCacheSize passes it to FileSizeUtil.getFolderSize and formats the result. The clear task's doInBackground lists the files in it and sums their sizes. Both get the directory from com.nostra13.universalimageloader.b.f.a(context), a short name that is unclear and does not match the library's public API. Other files are moving to the library's readable names in the same way, such as UnlimitedDiskCache and FileNameGenerator for the disc cache, so this call should follow. It likely would not resolve against the normal library.

The fix is to call StorageUtils.getCacheDirectory(MySettingActivity.this) in both places. I keep the fully qualified form so no import needs adding. I'm not wrapping it in a shared helper here; the goal is only the correct reference, and the logic around it stays the same. Both places must point to the same directory, or the size shown after clearing will not match. The files != null guard on listFiles stays in place. A test should check that the size and clear paths both use the directory the loader actually writes to. I still need to check whether CacheDirs.getImageCacheDir, which ExternalDiscCache uses, is the same folder as StorageUtils.getCacheDirectory. If not, the settings screen may be measuring a different folder than the one the images are cached in.